Every place in the document DAOs that looks up a DAO through ProjectHelper has to cast the result by hand: a CheckDao, EmployeeDao, ProductUnitDao or CurrencyRateDao is fetched by entity class, and the result is then cast to the concrete DAO type. The sales report, refund, income cash order, receipt and write-off code repeats these casts many times. They are noise, and they make every lookup look riskier than it is. Callers should be able to assign the looked-up DAO straight to its concrete type without a cast, and runtime behaviour should stay the same.

Today, in SalesReportDao, each posting and query helper gets its DAOs the same way. It calls ProjectHelper.instance(), then getDao with an entity class such as OrmCheck.class, OrmEmployee.class, OrmProductUnit.class or OrmCurrencyRate.class, and casts the result to CheckDao, EmployeeDao, ProductUnitDao or CurrencyRateDao. RefundOfProductsDao, IncomeCashOrderDao, ReceiptOfProductsDao and WriteOffOfProductsDao use the same pattern, including ProductPriceDao, CashRegisterDao and CashBoxDao. The cast is needed because getDao hands back a general DAO type, not the concrete subclass the caller wants.

Every caller already knows which concrete DAO it expects, so the fix belongs in the lookup, not at each call site. I want getDao to infer its return type from the assignment target, probably with a method-level type parameter bounded by the DAO base type. Then a plain declaration such as CheckDao checkDao = projectHelper.getDao(OrmCheck.class) compiles. After that, every call site in these DAOs becomes a mechanical cast removal. ProjectHelper is where getDao is declared, so it has to change along with the callers. Other files outside these documents probably carry the same casts, and they should be cleaned up in the same pass so the codebase is consistent.

There is a stricter option: key the lookup by the DAO class itself, or tie each entity type to its DAO type through generics on the Orm classes. Either would give a checked link between entity and DAO. But the registry is keyed by entity class, and the Orm classes don't carry their DAO type. Making them carry it would touch every entity. An inferred return type keeps the existing entity-keyed API and the existing call sites. It only moves the unchecked conversion into one place, inside getDao, where one suppressed warning covers it.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at each assignment. If the registry ever returns the wrong DAO for an entity class, the failure is the same ClassCastException at the same call site as before. Uses such as the employee lookup followed by fetchEmployee(), the rate lookup followed by fetchCurrencyRates(...), and the unit DAO used inside the item loops all assign to a local first, so inference has a target. I still need to check for any caller that chains a method straight off getDao(...) with no assignment. There, inference falls back to the bound, and a subclass-only method would no longer resolve. Those callers need a local variable or an explicit type witness. Raw-typed lists like the register records are unaffected.

Nothing else in these methods moves. The query builders on CheckDao, the reservation check on AllowProductReservation, the default-currency lookup and the null-currency filtering all stay exactly as they are. This is a type-level cleanup only.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, I want a test that calls getDao for each entity class used here and checks that the instance is the expected concrete DAO. Posting a sales report, refund, receipt and write-off should still produce the same register records. I would also pin down that a mismatched assignment still fails with a ClassCastException rather than passing silently, so the looser signature cannot hide a wrong registry entry.